The test suite repeats the same XHTML page opening in many places: the XML declaration followed by the html element with the XHTML namespace. Some tests inline it and two keep a private copy. Tests that write pages should all share one definition, so the header stays identical across tests and can be changed in a single place.

In PlanaTest, the shared page written in configurar and the frameset page in aFramesetPageLinksEachFrameByItsPlace both spell out the XML declaration, a newline and the html start tag with the XHTML namespace. UawDOMSAXTest and AnalitzadorFramesetsTest inline the same text. WebMarcsTest and LogExcepcionsTest each declare their own static XHTML constant with that value. DirectoriTreball is already the helper every one of these tests uses to write files, so it is the natural owner. I'll put a public static final XHTML on it and have the tests reference DirectoriTreball.XHTML. A shared base class or a page-building helper would be a bigger change than this needs.

The value has to match the old text exactly, including the newline after the declaration, so the written files stay byte-for-byte the same. That should keep every existing test passing unchanged. In PlanaTest only the opening is replaced. The head, base, link and frameset content stays as it is. The private constants in WebMarcsTest and LogExcepcionsTest go away so nothing can drift. No new test is needed, because the existing ones already check that pages written this way parse.